Every screen that emits a layout node (a box, row or column) turns its modifier into the final per-node modifier through a helper whose name, fo.F, says nothing about what it does. Some other screens reach what appears to be the same step under a different name. Anyone reading the emit sequences has to work out that these calls do the same job. I want every layout emit site across the music, settings, paged-list, playback and player-error screens to use one clearly named materialize step. Nothing visible on screen should change.

Each emit block in this class follows the same sequence. It reads the compound key with Long.hashCode(composer.T) and takes the current locals with composer.l(). It then calls fo.F(composer, someModifier) to get the materialized modifier, closes the group with composer.Z(), and either creates the node through zi1.d0 when composer.S is true or reuses the existing one. The result of fo.F is later handed to the node setters. The class goes through this sequence many times: the hint box, the tagged and padded columns, the header row and its nested actions row, the grid column and its weighted rows, and the full-size box with its inner column.

The trouble is readability, not behaviour. fo.F is an unclear name for an important step. PlayerErrorContent reaches what looks like the same operation through ComposeFillModifier.materialize, and the "Fill" in that name wrongly suggests a size modifier. With two names for one step, a reader checking whether screens emit nodes the same way has to confirm by hand that the calls match. My plan is to route every call through one entry point, ModifierMaterializer.materialize(composer, modifier), and keep the argument order the same. That way each call site changes by name only.

I could add a comment next to each fo.F call instead, the way this file already explains the m4.G, m4.I and m4.F setters. That would leave two different spellings across the codebase and would need the same note repeated at every site. Another option is to keep fo.F and rename only ComposeFillModifier. That fixes the inconsistency but leaves the unclear name in the files that use the step most. One shared name, used everywhere, removes the need for those notes.

The order of calls matters. Materializing has to happen after composer.l() and before composer.Z(), because the composer's state is read inside that group. I will keep every call exactly where it sits and change only the callee. In the blocks that share modifierCompanion (c62.b), or that pass fillMaxSize to both the box and the inner column, each emit still materializes its own copy, as it does today. I will not cache or hoist the result. In PlayerErrorContent the call sits just before ComposeTheme.DEFAULT.getClass() on the outer column, and just before endGroup() on the button row. Both must stay in those positions. PlaybackUtils is Kotlin, so the new entry point has to be callable there as ModifierMaterializer.materialize(...) without a companion object in between. I will check how it is declared.

The same rename has to reach PagedListScreen, SettingsScreenKt, PlaybackUtils and PlayerErrorContent. I also need to search for any fo.F or ComposeFillModifier.materialize callers outside those files. I have to confirm that the two old names really do the same work before I merge them. If ComposeFillModifier.materialize does anything extra, PlayerErrorContent would change behaviour. The separate renames in that file, the background helper and the focus-requester modifier, are their own clean-ups and need their own check that the targets match.

For verification, compiling shows that every call site resolves. The more useful test renders these screens and checks that the node tree is unchanged: the same nodes, modifiers, padding and spacing as before. It should cover a first composition, where composer.S is true, and a recomposition, where nodes are reused, because materializing happens on both paths. A search of the code for fo.F under the old name should find no layout call sites left.